Several screens, including the charging station detail screen, resolve their child views through an in-house lookup helper in the app's binding package rather than the standard AndroidX view binding library's lookup. This duplicates functionality the platform library already provides and leaves us maintaining our own copy. We want every screen that does manual view lookup to use the standard library's child-view lookup, keeping behaviour identical. That means the same views found, the same required-view checks, and the same "missing view" reporting. The aim is to reduce custom code and keep lookups consistent with what generated view bindings use.

In the charging station detail fragment, the binding is built by hand inside a run block. Each required child is fetched with ViewLookup.findChildViewById(view, id) and cast to its concrete type: IconTextView, LinearLayout, RelativeLayout, FragmentContainerView, RecyclerView, SCMTextView or WrapContentViewPager. If a lookup comes back null, the block returns early. Before each lookup, missingId is set to that id, so the error raised after the block names the view that was absent. tvGetDirections is only checked for presence and is never stored. Once everything resolves, the root is cast to CoordinatorLayout and passed with the views into ChargingStationDetailBinding.

The need is to consolidate, not to fix a bug. ViewLookup is our own helper sitting next to androidx.viewbinding.ViewBindings, which offers findChildViewById with the same call shape. It takes a root view and an id and returns a nullable view. The other files going through the same migration show the generic form, ViewBindings.findChildViewById<CardView>(itemView, id), and also the form cast with "as Type?", so both call styles work against the library method. Since the signature matches, I can swap the import and the receiver name and leave everything else alone: the run-block structure, the missingId bookkeeping and the order of lookups.

I considered a bigger rewrite, such as inflating through the generated binding class's bind method. That would change how missing views are reported and which id gets named, and the comments in these files make clear that lookup order decides the reported id. I'm keeping this as a mechanical replacement so the error path behaves the same. I'm also not switching from casts to the generic type parameter here. The cast form matches the style already in this file, and changing it would add churn with no effect.

The edge cases are about equivalence. The library's findChildViewById probably searches the root's descendants and returns null when the id is missing, and I assume ViewLookup did the same. I still need to check that ViewLookup didn't handle anything differently, such as matching the root view itself, treating non-ViewGroup roots specially, or logging. If the library behaves differently in one of those cases, screens that depend on it would start throwing or stop throwing. The casts stay nullable, so a null result still reaches the return@run path and never a ClassCastException. A wrong-type view would still fail on the cast, as it does today.

Other callers need the same change. ModuleAdapterDelegate, WaysToSaveFragment and WaysToSaveDetailFragment2 switch in the same way, and there are probably more files to update. After that, I need to search for remaining references to app.binding.ViewLookup. Once none are left, the helper can be deleted, or at least flagged for deletion. The module also needs androidx.viewbinding on its classpath. That is probably already there if view binding is enabled, but the build configuration still needs a look.

For testing, a Robolectric or instrumented test that inflates the charging station detail layout should confirm the binding is created and its fields point at the expected views. A second case should inflate a layout with one required id missing and assert that the thrown message names that id. Together these pin down that the lookup order and missing-view reporting survive the switch.